The home grid still carries special handling for sections with fewer than 6 videos and for fewer than 10 channels: the empty tiles keep their default image and show blank titles. The server now delivers complete sections and channel lists. The home grid, tab strip and saved channel list should reflect that full data, and the placeholder handling should go.

Right now the adapter's getItem returns null when position - 1 runs past the section's video list or position - 7 runs past the channel list. The render loop then skips any null item, so the default image stays. This exists only because the data used to be short: three channels and four videos. With the server sending the full grid, the guards and the skip just hide a mismatch between the grid layout and the data. So I am dropping the size checks and the null skip instead of adding more padding logic.

The edge cases still need care. A short list will now make get throw instead of leaving a blank tile. If an entry in mDataArray is itself null, model stays null and renderData receives null, so the item views' renderData probably needs a look for null input. The tests should pin the full data. VRSceneTest should expect all seven video titles and all ten channel names. MainActivityTest should wait for 11 tabs with 风景 at index 1, and for 10 saved channels.